The job-ad handler does not build. Its countdown timer and its "first ignore" flow call RxJava operators by unclear one-letter names that the library's public API does not offer. Two scheduler lookups also seem to have no match. The other job-ad handlers and the job-ad view model have the same problem in their matching code. I want this handler to compile against standard RxJava. Its behaviour must not change. The countdown should still tick once per second down to zero and update the UI on the main thread. The one-time first-ignore message should still appear only once.

The timer in this handler builds an interval that ticks every 1000 ms and adds one to each tick. It takes as many ticks as there are whole seconds. Each tick becomes the remaining seconds as a string, and the result is observed on the UI scheduler before it goes into countdown. These steps are written as a, e, a, e, e, a, which are not RxJava method names. By the argument shapes they are interval, map, take, map, map and observeOn. The ignore flow has the same problem. It calls h, a and d on the feature-flag result, which by the types are firstOrError, flatMap and subscribe, and it calls f on enableFeatureFlag(4), which is map. I am renaming each call to the real operator and keeping the lambdas exactly as they are. The count stays as it is. The first emission comes after one second and shows seconds minus one, and the last shows 0. If millis is under 1000, take(0) completes at once.

The scheduler calls need their own choice. The code asks SchedulerProvider for computation() and ui(). The sibling handlers only use SchedulerProvider.io() and SchedulerProvider.mainThread(), so those two names probably do not exist there, though I should check. For delivery I switch to SchedulerProvider.mainThread(), which matches the sibling handlers. For the tick I use Schedulers.computation() directly, which needs its import. That keeps the timer on the computation scheduler as the code intends, instead of quietly moving it to io as the siblings do.

The sibling handlers and JobAdViewModel get the same renaming. A test should check three things. First, with the computation and main-thread schedulers overridden through the plugin hooks, the countdown emits seconds minus one down to "0" and then completes. Second, the first-ignore message appears only when flag 4 is off and the job is cancellable. Third, a return trip otherwise gets the expired dialog.